In the expandable list, expanding several groups shows the wrong data and the spinners misbehave. Every group's child is looked up by child position, so every child gets the first category's row. Each background fetch also ends up acting on whichever spinner was bound most recently, not on its own. Each expanded group should show its own row and clear its own spinner.

getChild returns categories.get(childPosition). Each group has exactly one child, so childPosition is always 0, and every group's child resolves to the first category. The group index is the one that picks the row. getChildView already reads categories.get(groupPosition), so getChild should do the same.

The spinner problem comes from spinner being a single adapter field. Each time a child is bound with a non-null holder.web, it is overwritten with that child's progress bar. The comment says List.onPostExecute reads that field, so a task that finishes late hides or updates the latest child's spinner, not the one it was started for. I don't want to pass the bar through execute's ArrayList<Object> parameter and change every call site. Instead, I give List its own spinner field, initialised from ExpandableListAdapter.this.spinner when the task is created. That field shadows the outer one, so onPostExecute picks up the captured bar without edits. This only holds if each task is created right after its child's spinner is assigned, and I still need to check that in getChildView. A test should expand two groups and confirm each child shows its own row, and that each finished task clears only its own spinner.